The click-callback interface used by the draggable tag grid is called ItemClickListener2, which says nothing about its role. Callers wiring clicks into DragGridView have to know this unclear name. Give the interface a descriptive name that ties it to the drag grid, with no change in behaviour.

DragGridView.setOnItemClickListener takes an ItemClickListener2 and hands it straight to the adapter's setOnTagClickListener. DraggableTagAdapter keeps it in its tagClickListener field. The interface has a single method, onItemClick(View, T), and its doc comment says it also passes along the clicked item, such as a Tag. The "2" suffix is unclear and hides that purpose. I'm renaming the type to DragItemClickListener in the same adapter package rather than adding a second interface or a deprecated alias. A second type would leave two names for one callback, and the rename touches only a few places.

DragGridView needs its import and parameter type updated. DraggableTagAdapter needs its field and setter updated. Any other implementers or callers across the project, probably anonymous listeners in activities, still need a search and update, along with TagClickListener2 if it names the type. The parameter name itemclicklistener2 can stay as it is. Behaviour is unchanged, so the build compiling and clicks still reaching onItemClick is the check.